The cancel path of a fuel truck fueling is still written against the old operator client's result and session types, while the neighbouring conclude and adjustment paths are moving to the shared fueling outcome types. The cancel confirm also needs a callable it can launch in the UI scope once the timed close event has been queued in the app scope. The cancel flow should keep its behaviour: close and report on a cancelled outcome, otherwise retry with the act left open.

Today closeFueling takes a FuelingSession, an ActState and a Deferred of OperatorFuelClient.WriteResult. It awaits the write through awaitWrite and treats only OperatorFuelClient.FuelingCancelled as success. Any other result goes to retryWrite with "cancel" and the closing timestamp, and the act stays open. On success it calls onActClosed with the fueling id, logs "fueling_cancelled" with the kind, and shows the cancelled notice. I want to keep that shape exactly and move it onto FuelOpenView, FuelAct? and Deferred<FuelingOutcome>. That means awaiting through writeFuel and testing for CancelledOutcome. This is the same move the conclude path makes to ConcludedOutcome. R and the fueling types need explicit imports.

closeFueling is private, so the cancel confirm can't reach it from elsewhere. Rather than widening it to internal, as the adjustment path does, I put a small handler class in this file. It implements suspend (CoroutineScope) -> Unit and holds the view model, session, fueling, timestamp and the write. This matches the adjustment handler and RecordTimedEvent, which run as launch and async bodies the same way. The write arrives typed as G5.C_2, which is unclear to me, so the handler casts it to Deferred<FuelingOutcome> under an unchecked suppression. The trailing continuation parameter is unused but kept so the constructor lines up with its siblings.

Edge cases: fueling may be null and is passed straight through to onActClosed. A non-cancelled outcome must not close the act. Tests should check two things. A CancelledOutcome closes the act with the given id and timestamp, logs the event and shows the message once. Any other outcome reaches retryWrite with "cancel" and nothing is closed or shown. I still need to check that the launch site builds the handler with its arguments in the right order.